The dispatcher tests in this suite leave resources running once they finish. One test never disposes the work manager it uses. The inbound test starts a connector and never stops or disposes it, even when a dispatch throws. These leftovers can leak threads and state into later tests and make the suite flaky. Each test should clean up after itself.

In the first test a work manager is created and used for dispatching. The finally block only clears the context override on the dispatcher with setMuleContextOverride(null), so the work manager stays alive after the test and probably keeps its threads. I am adding workManager.dispose() to that same finally block, after the override reset. It then runs whether the dispatch succeeds or throws.

In the inbound test, inboundConnector is started and a listener is registered under a SimpleFlowConstruct. The loop then dispatches 100 mock bus events, numbered 0 to 99. Nothing ever stops the connector. I am wrapping the loop in try/finally and calling inboundConnector.stop() and then dispose() there, in that order, so the lifecycle is torn down properly even if a dispatch fails partway. I am not using per-test @After hooks, because these objects are local to each test method. Keeping cleanup next to creation is simpler. Neither test's checks change. The teardown should just not throw, and later tests should not see leftover threads or registered listeners.